InputEditView still inflates and looks up views by the old layout and view ids, but the layout resources have been renamed. The view should inflate the current edit-input layout and find its spacer and edit field under their present ids, so the custom input widget builds correctly again.

Right now the constructor of InputEditView inflates R.layout.editinput_item and looks up R.id.top_spacer, R.id.left_label and R.id.input_field. The layout resources across the custom views are being renamed in one sweep, along with InputView, SearchView and ScreenView. Probably editinput_item becomes input_edit_layout, with the spacer now view_spacing and the EditText now editText. Stale references either fail to compile or, if an old id survives elsewhere, make findViewById return null. That would then crash when the LinearLayout.LayoutParams are applied to inputField.

I only repoint the inflate call and the two lookups. I keep the field names topSpacer and inputField so the rest of the class stays the same. I leave left_label as it is, but I still need to check that input_edit_layout really declares a TextView with that id, plus a View and an EditText with the new ids. A simple instrumentation or layout test should pin this down by building InputEditView and checking that topSpacer, leftLabel and inputField are all non-null.